The notification center screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as G, j and q. Nobody can tell what these do without looking them up. They should use the layout's descriptive API instead, with the screen behaving exactly as it does today.

In ActivityNotificationCenter the reflushList does four things. On setup it calls G(true) to mark that there is no more data, and it registers I with a lambda for getMsgMenu. It then calls j() and falls back to showLoading plus getMsgMenu when that returns false. The motificationMenu observer calls q() to stop the refresh spinner. From how the other screens pair these letters, they probably mean setNoMoreData, autoRefresh and finishRefresh. I am renaming those three to the readable names. I am leaving I alone for now, even though the fragments use setOnRefreshListener in its place. That one needs a look before I change it, so the change stays a like-for-like swap.

The same swap applies to ActivityNotificationDetail, FragmentJointSendOut, FragmentSearchGoods and both contract fragments. In their finishReflushView helpers, y and z become isLoading and isRefreshing, and l and q become finishLoadMore and finishRefresh. D becomes setEnableAutoLoadMore and H becomes setOnLoadMoreListener. Each rename has to keep the original argument, such as !hasNext, and the branch order. It also has to keep relying on autoRefresh's Boolean result to decide the fallback load. A test should check three things: opening the screen triggers exactly one menu load, the spinner stops after data arrives, and load-more stays disabled.